The speed test screen keeps the gauge needle's current and previous angles in fields named retryCount and lastStatus. The names describe something else entirely, so every reader has to rely on comments to learn what they hold. The fields should be renamed to say what they actually are, with no change to how the needle moves.

Today SpeedTestRunnable turns each download and upload speed sample into an angle with speedToAngle. It stores that angle in speedTest.retryCount, posts a ResultUpdater, and then copies retryCount into lastStatus. ResultUpdater reads lastStatus as fromAngle and retryCount as toAngle in its constructor, which runs before the copy. Nothing retries anything, and lastStatus is initialised from a ZERO constant whose only use is that initialiser. I'm renaming the fields to needleAngle and lastNeedleAngle in NetworkSpeedTest, initialising both to 0, and dropping the companion object. I'm choosing a rename over restructuring, such as passing both angles into ResultUpdater directly, to keep the behaviour and ordering exactly as they are.

The Java ResultUpdater uses the Kotlin getters, so it moves to getLastNeedleAngle and getNeedleAngle. Its comments and the comments in the runnable get reworded to match. Any other callers of the old getters still need checking. A test should confirm that the fromAngle captured at construction equals the previous sample's angle and that toAngle equals the current one.